The retry of the speedup connect-success report never fires. It is meant to resend the report up to three times when the failure is an unknown-host error. Today a transient DNS failure simply drops the report, so server-side connection stats lose data.

In SpeedupNetRequest the failed(r) callback retries connectSuccess while i < 3, but only when r is UnknownHostException. The failure callback receives a FailedResult, not an exception. So that type check can probably never be true, and the retry path is dead code. The network layer now reports transport failures as a NetworkFailedResult, a FailedResult subclass whose type() returns 2 and which carries the underlying Exception. The fix is to safe-cast r to NetworkFailedResult and test whether its exception is an UnknownHostException. The counter bound and the super.failed call stay as they are.

The safe cast matters. Other FailedResult kinds, such as server or parse errors, should not retry, and a null exception must not throw. I still need to check that the HttpClient's onFailure path actually fills in the exception.

A test should pin down two things. First, an UnknownHostException wrapped in a NetworkFailedResult triggers a resend, and the resends stop once the counter reaches 3. Second, other failures trigger no resend at all.